The backup screen's popup for the second settings item is built through the popup library's unclear short-named members: a_2, a(v), a(popup), s(). That makes it hard to read and maintain. It should use the library's readable builder API, and it must behave exactly as it does today.

In BackupActivity, the click handler on secondItem creates an a_2 builder with the activity. It anchors the builder to the clicked view with a(v) and hands it the current albumPopup through a second a(...) overload. It then calls s() on the popup. Other screens are moving to XPopup.Builder, atView, asCustom and show. So here I swap the import of com.lxj.xpopup.a.a_2 for com.lxj.xpopup.XPopup and map each call one-to-one. The order stays the same: anchor first, then attach the custom view, then show. I keep using albumPopup as it stands when the click happens, so the popup from the most recent completed scan is still the one shown, as the comment says.

I am not adding a callback or dismiss options, because this builder never set any. The popup library's own types and the other call sites already use the readable names. A check should confirm that tapping the item shows the album popup anchored at the tapped view.